When the order-operator list is opened with the manager-money argument set to true, the list adapter still acts as if it is not in manager-money mode. Only the view model gets the flag. The list should show manager-money behaviour whenever the caller asks for it.

Right now, when the arguments bundle holds KEY_IS_MANAGER_MONEY, its value is copied only into viewModel.isManagerMoney. The adapter instead reads the fragment's public isManagerMoney field, and nothing in this argument-reading block sets that field. So a caller that passes the flag through arguments gets a view model in manager mode and an adapter that is not. The existing comment even describes this split as if it were intended. I will also set the fragment field to true when the bundle's boolean is true, and reword the comment to match.

I only set it when the value is true, never to false. That way a value already assigned to the public field by whoever created the fragment is not overwritten when the argument is missing or false. getBoolean returns false for a missing key, so no extra containsKey check is needed. The setup that runs after these setters should then see the field already set. I still need to confirm that the adapter is built after this point. A test should open the fragment with the argument true and check that the adapter is in manager mode. It should also check that leaving the argument out keeps a preset field value.